The accosted-settings screen keeps its choices through the SettingStore helper. Other screens read and write user configuration, including the "Uid" and "loginCode" used for requests, through several different preference helpers. Those stores can disagree. This screen's settings should live in the app's single user-configuration store, so every screen sees the same values.

Right now SettingAccostedActivity builds a SettingStore from the application context in onCreate. It reads the option indexes with getInt, for example "accosted_time" with a default of 0, where index 0 means "no restriction" when saveSettings runs. Other activities are moving off PrefsUtil, UserPrefs, AppPrefs, PreferenceHelper and SettingStore onto UserconfigShareprefence in the db package. Left as it is, this screen would probably be the odd one out, holding its settings where the rest of the app doesn't look. I'll change the field type and the constructor call and keep the variable name settingStore, so the later uses still compile.

This only works if UserconfigShareprefence has a context constructor and the same instance methods this class calls, such as getInt with a default, and whatever saveSettings writes through. I still need to check that. I also need to check whether it reads the same underlying preferences file as SettingStore. If it doesn't, values users have already saved would fall back to index 0. A test should save each option, reopen the screen and confirm the indexes restore, and check that a fresh install defaults to 0.